Progress beans are saved to and loaded from files in the progress directory, and those files can be left open when serialization fails partway, either while writing a bean or while reading one back. Deleting a progress entry is also a problem. If the file cannot be removed, the failure is ignored, "deleted successfully" is still printed, and a delete for that stream can apparently keep going instead of stopping. A file that cannot be removed should make the delete fail with a clear error, and file handles should be released on every path. The second copy of this class needs the same fixes.

The save path opens a `FileOutputStream` with append=false and wraps it in an `ObjectOutputStream`. It calls `writeObject(this)` and then closes `fos`. If `writeObject` throws, the close never runs and the handle leaks. The two load paths have the same weakness. Each opens a `FileInputStream`, builds an `ObjectInputStream`, casts the result of `readObject`, and then closes `ois`. A bad stream header, a `ClassNotFoundException` or a failed cast skips the close. The outer `catch (Exception e)` turns these failures into A2CA, but by then the stream is already lost. I'll put the close in a `finally` on the file stream itself. That also covers a failure inside the `ObjectInputStream`/`ObjectOutputStream` constructor, before any wrapper exists. In the readers I can return straight from inside the `try`.

In `delete`, the return value of `file.delete()` is discarded. When removal fails, the success message still prints, the file stays, and a caller that scans for matching entries would probably find the same file again and again. I'll check the result and throw `PIHscServerException` with A2CC, naming the file. A `catch (Exception e)` sits around this block, and I still need to confirm that it rethrows or lets the exception reach the caller rather than swallowing it. The test depends on the A2CC id reaching the caller.

The other copy of `PIMigProgressBean` needs the same three kinds of fix. Its readers keep a local `retBean` and return it after the `try`. For the test, I'll point `PROGRESS_DIRECTORY` at a temp directory and create an entry for stream 42 that `File.delete()` refuses, a non-empty directory named like a progress file. Then I'll call `delete("42", 0)` and assert that a `PIHscServerException` with id A2CC comes out. A timeout guards against looping, and the test cleans up and restores the directory in a `finally`.